The click listener for reposted hot posts casts each list item to the hot-post entity type before reading its post id. If the adapter's list is already typed, that cast and its import are just noise. The listener should read the id directly.

Right now `HotPostRepostItemClickListener.onClick` builds an intent for `HotPostDetailActivity`. It reads `adapter.items.get(position)`, casts the result to `HotPostEntity`, and puts `getPostId()` under the "weibo_id" extra. The import of `HotPostEntity` exists only to support that cast. I'm probably right that the adapter's `items` field is declared with `HotPostEntity` as its element type, so `get` already returns the right type. I should confirm that before relying on it, because dropping the cast only compiles if it's true.

The fix is to call `getPostId()` directly on the element and delete the unused import. The extra key, the target activity and `startActivity` stay the same, so behaviour is unchanged. No other file has to change. The existing comment about the list changing after binding still describes the code accurately. A test only needs to check that tapping an item launches the detail activity with the matching post id.